On the panoramic visit (property list) screen, a network or parse failure during pull-to-refresh, load-more, the property-type filter or search leaves the screen stuck. The refresh header or "load more" footer keeps spinning, the loading dialog stays open, and the user gets no message. Each of these actions should end cleanly on failure and tell the user that loading failed and they should check the network. Separately, the filter tab that sets property type 3 should start from the first page. Today it keeps whatever page an earlier load-more reached.

Each data call runs in a background thread that ends in `handler.sendMessage(msg)` on success. The catch blocks for IOException and XmlPullParserException only print the stack trace. When one of them fires, the handler never hears back. So `lv.stopRefresh()`/`lv.stopLoadMore()` and `stopProgressDialog()` are never called. The fix is to send a distinct message, 1, from every catch block. The handler then gets a `case 1` that inspects `TAG_IS`, stopping the refresh when it is 0 and the load-more when it is 1. It then closes the progress dialog and shows the toast "加载失败，请检查网络！". I am putting this on the handler instead of touching UI from the worker threads, because the widgets must be driven on the main thread and the success path already goes through the handler. Calling `stopProgressDialog()` when no dialog is showing should be harmless, but that still needs a check.

The click listener that sets `PropertyType = 3` clears `list2` but does not reset paging. I will call `refreshVO.resetPage()` there, as I assume the other tabs do.

Tests should break the server methods used by refresh, filter and search. After a pull-down failure, the header should read "下拉刷新" again. After a load-more failure, the footer should read "查看更多". After the filter and search failures, the dialog should be closed. Every case should show the failure toast. One more test: after load-more and then the type-3 tab, the list should return just the first page.